The concat pixel renderer no longer matches the helper classes it depends on. Its audio mixing, GL surface setup, YUV encoding, timing and size utilities, colour conversion and layer lifecycle calls all use names and signatures the current code base no longer has. RGBA-to-YUV conversion is even reached through a JSON loader class. The class should build and run against the current helpers and keep its behaviour: the same aligned output size, the same audio placement for trimmed clips and MV assets, and full encoder cleanup on both the normal and the error path.

The renderer sets up a pbuffer GL context and draws the concat and overlay layers once per frame interval. It reads RGBA back through `PixelReader` and converts it to YUV420 into `yBuffer` and `uvBuffer`. It packs those into `yuvBuffer` and feeds an encoder, then muxes the mixed audio afterwards. Every collaborator call is written against APIs that no longer line up. The audio mixer is `AudioEncodePad` with `addTrimmedPcmLayer` and `addSilenceLayer`. The GL context is an `EglCore`, the encoder is a `YuvEncoder`, and size and bitrate helpers live on `TimeUtil`. Colour conversion is borrowed from `AexJsonLoader`, which is an odd home for it. Layers are driven through `prepare`/`isReady`/`applyAnimations`/`drawContent`. The fix is to move each call to the current helpers rather than to wrap the old names, because a shim would keep the misplaced conversion and the mixed-up vocabulary alive.

Most of this is a direct rename, but a few spots change meaning, and I have to handle those carefully. The old `addTrimmedPcmLayer` takes an end position in the source. That is why `addAudioLayer(asset)` passes `audioSt + duration` and the video path passes `cut.cutStartUS + dur`. The new `addAudioLayer` takes a duration, so those become `duration` and `dur`. If I convert them mechanically, the audio runs long whenever the read offset is non-zero. The MV path reads from offset 0 with `end - start`, so its value is the same either way. The note that `end <= start` gives a zero or negative length still holds. The encoder is the other trap. The old `configure` takes bitrate before frame rate, and `prepare` takes `fr` before `bitrate`. Swapping the arguments by accident would compile and quietly produce a wrong stream.

The audio decision also changes. The code used to append a silence layer for the full duration. It then treated audio as present only when there was more than one layer and `start()` succeeded. Now `mix(duration)` does the mixing and `hasAudio()` answers the question directly. I expect that to keep the rule that silence alone does not count, but I should confirm it in the mixer. The output path accessor becomes `getAudioPath` in both mux branches.

Shutdown gets reshaped as well. At the end of the loop, the old code queued a null frame to signal end of stream, drained the encoder, then released it. The new encoder has explicit `stop`, `release` and `close` steps. In the catch block I add `close` after `release` so the error path frees the same resources as the normal one. Per frame, `drainEncoder` before conversion becomes `beginFrame`, and `queueInput` becomes `encodeFrame`. The draw pass maps as follows: `isLayerValid` → `beginDraw`, `enableTransform` → `beginFrame`, `applyAnimations` → `updateContent`, `setCurrentTimeUs` plus `drawContent` → `update` plus `draw`, and `flushLayers` → `finishDraw`. The canvas-first ordering stays as it is. The nested `PixelCancelTask` goes away. Before deleting it I need to check that nothing in the class still constructs it, since `cancelThread` is still a field.

Some behaviour has to stay exactly as it is. Width and height are aligned before any buffer is sized. `rgbaBuffer` is still sized from the reader's row stride, now `getRowStride()`, while the conversion is still passed `width << 2`. The YUV buffer stays at `width * height * 3 / 2`. The timestamp still advances on passes where the encoder was not ready. Layers added from other threads still block in `waitForInit` until the render loop initialises them.

A test should render a short timeline with a trimmed video segment that starts at a non-zero `cutStartUS` and has audio. It should assert that the output length matches `timeCounter` and that the audio segment length equals `dur`, not `cutStartUS + dur`. It should check that the encoder received the intended bitrate and frame rate, and that `addAudioLayer(asset, start, audioSt, duration)` yields a clip of `duration`. One case with only silence should produce no mux step. A forced failure inside `run` should leave the encoder both released and closed.